The trade statistics screen should show each of its 27 rows with the matching value, but the adapter that fills it reads fields by numbered, meaningless names that do not match the statistics model's descriptive fields. It no longer lines up with the model, so the screen can't be built or trusted. Each title row (annual yield, total profit, today's, week's, month's and year's profit, win rate, trade counts and so on) should show its own value, in the same order as the titles.

Right now `setData` in the adapter appends `statistics.row1Value` through `statistics.row27Value` to `values`, then calls `notifyDataSetChanged()`. The comment says values go in the order of the title rows, because the adapter pairs each value with its label by position. The `TradeStatistics` model now has descriptive `String` fields such as `yearRate`, `profit`, `todayProfit`, `winRate` and `maxLRate`, and no numbered `rowNValue` fields. So this code no longer compiles, and the numbered names never said which statistic belonged to which row anyway.

I will map each position to the named field its title describes. The order is `yearRate`, `profit`, `todayProfit`, `weekProfit`, `monthProfit`, `yearProfit`, `winRate`, `tradeTimes`, `winTimes`, `lossTimes`, `averageEarn`, `averageLoss`, `maxEarn`, `maxLoss`, `maxSe`, `maxSl`, `dayTradeTimes`, `intradayTimes`, `overTimes`, `interestRate`, `overRate`, `pourRate`, `teProfit`, `tlProfit`, `lastYearRate`, `zScore` and `maxLRate`. That is still 27 entries, so the count matches what the title rows expect. I still need to check this order against the title array the adapter uses. A swap would compile fine but show wrong numbers with no error.

I am keeping the positional list rather than keying values by name. The adapter and the title resource are built around order, and `UserFacadeFragment` follows the same pattern with its six values. Many model fields are not shown here, such as `lastUpdateTime`, `stockProfit`, `favPro`, the `*Pou` fields, `rank`, and the boolean `yearPositive`. A test should feed a `TradeStatistics` with a distinct string in every field, call `setData`, and check that each position holds the field its title names, with exactly 27 entries.